The size-limited trace buffer returns its whole internal array when asked for its contents, not just the bytes it actually holds. Before it fills up, callers can get trailing unused bytes, and that output probably ends up in the trace file. It should return exactly the newest bytes it holds, up to its limit, as an independent array.

Today `getByteArray` in ArrangeByteArrayOutputStream trims in place when `count` exceeds `m_iMaxSize`. It copies the newest `m_iMaxSize` bytes into a new array and sets `count` to match. Then it returns `buf` itself. Right after a trim, `buf` is exactly `count` long. In every other case, such as before the limit is reached or after later writes have grown the array again, `buf` can be longer than `count`, so callers get stale or zero bytes after the real data. It also hands out the live internal array, which later writes keep changing. I keep the trim and return `toByteArray()` instead. That reuses the inherited method, which already copies exactly `count` bytes, instead of doing the slice by hand.

The test should pin down both states. Using a limit of 4, writing three bytes must yield exactly those three bytes. Two more bytes push the count to five, and the result must then be the last four in order. I add this to the factory test next to the trace-file checks. Whether any caller relied on `buf`'s length or on changing it in place still needs a look.